When the same subject view is reused and given a new bean, old content stays on screen. For a single-choice question the new options are stacked under the old ones, and the answer, explanation and fill-in inputs from the last question also stay. The user's selected answer from the previous question also carries over. The view should show only the current question each time a bean is set. Also, a fill-in question whose text has fewer than three underscores gets no input field at all, so it cannot be answered. Such a question should still get one blank.

Today `fill()` returns early when `bean` is null. Otherwise it builds everything from scratch. For type "1" it creates a new `RadioGroup` and appends it, and the comment there already admits that calling `setBean` twice stacks the option lists. The same pattern probably applies to `textViewAnswer` and `textViewJieXi`, which get added to `linear_answer` and `linear_subject_jiexi`. It also applies to the `FillTextView` inputs added into `ftvFillQuestionNewContent`. `currentUserAnswer` also survives from the previous question. So a recycled view accumulates stale children and a stale answer.

I could try to reuse the existing `RadioGroup` and text views and just refresh their contents. But the number of options and blanks varies per bean, so tearing down and rebuilding is simpler and matches how `fill()` already constructs everything. At the top of `fill()`, after the null check, I will do the following. I remove the old group from `linear_subject_options_root` and null it. I remove the answer and explanation views from their containers if they exist, clear `ftvFillQuestionNewContent`, and reset `currentUserAnswer`. I should check that `linear_subject_options_root` really is the group's parent. `removeView` on a non-child is harmless, so leaving the two text-view fields non-null is fine. The old comment about stacking then needs rewording.

The blank count is `countUnderline / 3` with integer division. One or two underscores, or none in non-empty text, give zero iterations and no input. I will clamp it with `Math.max(1, ...)` in both the loop bound and the total passed to `setPosion`, so indices and totals stay consistent. Tests should cover two things. Calling `setBean` twice should leave exactly one option group and only the current answer, explanation and inputs, with no carried-over user answer. Fill text with two underscores should yield one input, and seven underscores should still yield two.